Both tests in PlayerActivityTest start the player the same way. Each one builds an Intent for PlayerActivity, puts the episode under "videobean", then builds and sets up the activity through Robolectric. Because the steps are copied into each test, the reader has to check that the launches match. It also means more copies to change if the launch ever changes. The player should be started in one place, the way the app starts it on this episode, and each test should keep only what it checks.

Right now both tests repeat three lines: a new Intent from RuntimeEnvironment.getApplication() aimed at PlayerActivity, putExtra("videobean", video), and Robolectric.buildActivity(...).setup().get(). The resume test keeps the activity so it can await videoView.isPlaying(). The other test registers media info with ShadowMediaPlayer, then calls finish() on the activity straight away. Neither test needs the ActivityController. Both need only the set-up activity. So a small private helper that returns the PlayerActivity is enough. Returning a controller would add indirection nobody uses. The PlayInfosActivityTest split between a controller-returning form and a get() form exists because one of its tests drives the controller. Nothing here does that yet.

The helper reads the video field, so it must only be called after the setup method has built that field. Both tests call it inside their bodies, which is fine. Ordering inside each test has to stay as it is. The play record is saved and the ShadowMediaPlayer info is added before the launch, so the activity sees them when it starts. The assertions stay the same. The first test checks the resumed position and the saved spot on finish. The second test checks that the stored position stays 60000 after an early finish. The behaviour under test does not move. The only change is that the launch is written once, with a one-line comment saying it mirrors how the app opens this episode.